Several action classes, MenuTimeAction among them, cast the result of gson.fromJson to the very class they pass in as the target type. These casts are redundant, add noise and trigger compiler or IDE warnings. The code should read cleanly without them, and every action must behave exactly as it does today.

In MenuTimeAction, save and update build a MenuTime with an explicit (MenuTime) cast on gson.fromJson(menuTimeStr, MenuTime.class). batchRemove does the same with a (String[]) cast on the String[].class call. Gson's fromJson(String, Class<T>) already returns T, so each cast only repeats the type argument. Dropping it changes no bytecode behaviour: the generic method inserts the same checkcast. A null input, such as a missing idsStr, still yields null as before, so deleteMenuTimes and the later validation see the same values.

The same pattern appears in ConfigSetAction, AreaSeatAction, MenuAction and BaseSignBillAction, so I'm clearing them in one sweep to stay consistent. AreaSeatAction also drops casts on baseService.get(Area.class, …), which relies on that method being generic over the class argument. I'll confirm its signature returns T, and let compilation settle it. No new tests are needed beyond the existing ones compiling and passing. A quick round-trip through save and update still pins down that deserialization is unchanged.